The bank-card endpoints (list, withdraw list, bind, withdraw, unbind) are still called over plain HTTP on port 80. Card and withdrawal traffic should go over HTTPS on port 443, matching the rest of the app's REST calls that are being moved at the same time. Paths, parameters and response handling should stay exactly as they are.

In CardApi, each method builds a params map (page index and size under showpageDPF and perListDPF, or cardholder, bankTypeId, id, changeAmount) and sends it to a hard-coded URL with the scheme and port inline. All five URLs point to the same host and to paths under /web/rest/esobank/, each as an "http://…:80" literal. The request plumbing and JSON handling around them don't depend on the scheme, so the only thing to change is the URL.

The code hints at another option. UserApi keeps a HTTP_API_PREFIX constant, so I could add one here too. I'm leaving that out and just editing each literal to "https://…:443". That keeps the change small and matches how VerifyApi, OrderApi and the image URLs in AppContext and the upload handlers are being switched. Pulling the prefix into a constant is a separate cleanup.

The paths, the inline comments on withdraw and unbind, and the parameters all stay the same. Whether the HTTP client accepts the server's certificate still needs a check. A test should confirm that each of the five methods requests an https URL on port 443 with the same path and parameters as before.